The keystore utility class no longer builds against the reorganised certificate and keystore libraries. Its exception types, the certificate helper and the chain-building helpers have moved to new packages, and the keystore-type lookup has a new name. The class should compile against the new layout and behave exactly as before. That covers chain building, reply-chain checks, trust verification and keystore provider detection. Callers like the keystore tool, the TLS helpers and the XML signer are moving to the same layout at the same time, and they depend on this class.

Right now KeyStoreUtils gets its exceptions from ro.soldetix.certificates.exceptions and ro.soldetix.keystore.exceptions. Its certificate helper comes from ro.soldetix.certificates. Its chain logic goes through CertificateChainUtils: collectChain and vectorToChain when building a chain, verifyChain before trusting a CA reply or a built chain, appendRootIfMissing to add the trusted issuer, and isSelfSigned to pick the self-signed path. getKeyStoreProvider first asks KeyStoreType.fromKeyStore and falls back to KeyStoreProvider.fromKeyStore when the result is UNKNOWN. The libraries have been reorganised. The certificate exceptions now live in ro.soldetix.security.cert.error, the keystore exceptions in ro.soldetix.keystore.error, and the main certificate helper in ro.soldetix.crypto.certificates. The sibling files are changing their imports the same way, so the old packages are probably gone and this class won't compile until it follows.

The chain helpers are the awkward part. They now sit on ro.soldetix.certs.CertificateUtils, and that class has the same simple name as the ro.soldetix.crypto.certificates.CertificateUtils this file already imports. Java can't import both. One option is to alias through a small local wrapper, but that adds indirection for six call sites. The simpler option is to keep the crypto.certificates import as it is and fully qualify every chain call as ro.soldetix.certs.CertificateUtils. KeyStoreTool already does the same thing for getFirstValue, so the style stays consistent across the module. It is verbose, but a reader sees exactly which class each call goes to, and the chain calls stay clearly separate from the general certificate helper.

The keystore-type lookup has been renamed to KeyStoreType.typeOf, so getKeyStoreProvider has to call that instead. The fallback stays the same: it still compares against KeyStoreType.UNKNOWN and then asks KeyStoreProvider.fromKeyStore, which keeps its name. That fallback is how Windows keystores get matched, so the order of the two lookups must not change. The XML signer now calls supports on the returned KeyStoreCapabilities where it used hasFeature before. That matters to callers, not to this method, which only returns the capabilities object.

The edge cases are the ones the chain code already handles, and I want to keep each argument and branch as it is. The first is a null or empty result from buildChain, which skips verification. The second is a self-signed certificate, which has to verify with its own key before anything else. The third is a CA reply with no trusted anchor, which has to stay untrusted. The fourth is appendRootIfMissing, which is called with false and only when the keystore certificate is an X509Certificate. Only the class that resolves each call changes. I also need to check that the exception types this class throws keep the same simple names in their new packages, so the throws clauses and catch blocks here still line up.

Other files need the same treatment: KeyStoreTool, the TLS-side KeyStoreUtils that delegates createKeyStore to this class, the TLS context setup and XmlSigner are all moving to the new packages. The Javadoc link in KeyStoreTool has to point to the new CertificateUtils location. Anything else that imported the old exception packages probably needs a look too.

A test should pin down the unchanged behaviour. Building a chain from a leaf through an intermediate to a root held in a keystore should return the full chain in order. A self-signed certificate in the keystore should be accepted, and one not in the keystore rejected. A CA reply without a trusted anchor should raise the chain exception. getKeyStoreProvider should still return the type-based match for a standard keystore and fall back to the provider for an unmatched type.